Tests using the app-start runner sometimes fail when a test under another runner, such as a plain RobolectricTestRunner, ran earlier in the same shared sandbox. That test leaves the Firebase and ML Kit provider singletons set, so the next app start refuses to initialize. Each app-start test should begin from a clean state, whatever ran before it.

Right now AppStartRunner.beforeTest turns on robolectric.bindRealServices, keeps the sandbox and its test environment, installs the content providers, and then hands off to the superclass. The provider singletons that Firebase and ML Kit set up are reset only after each of this runner's own tests. Sandboxes are shared across test classes, so a test under a different runner can start those providers and leave the singletons set, because nothing of ours resets them afterward. The next AppStartRunner test then fails at provider start.

The fix is to call the existing clearProviderSingletons in beforeTest, before installContentProviders(true). At that point the environment is already resolved, in case the clearing depends on it. Teardown stays as it is. Clearing beforehand means we never rely on the other runners to clean up. I'll also extend the class comment to say the singletons are cleared before each test too. A test should run a plain Robolectric test that initializes Firebase in a shared sandbox, then an AppStartRunner test, and check that the second one starts cleanly.